Two filter rewrites in the HR query utilities go wrong. First, when an ftlike filter has nested filters, those nests are flattened into the outer filter list. Their and/or structure is lost, and a nested ftlike adds entries to the caller's union filters map. Second, a multi-basedata condition reached through a join alias, such as "dp.dtags.fbasedataid.number", fails to build, because the alias is treated as an entity number. Both should produce correct filters.

Today, when rebuidFlikeQFilterEx meets a non-full-union ftlike filter, it turns it into a plain like. It then recurses into each nest using the caller's unionFiltersMap and appends every returned filter to flikeFilters. That drops whether each nest was joined with and or or, and a nested ftlike can add union filters to the outer map. I will recurse with a fresh map for each nest. I will take the first rebuilt filter, or the original nest filter if none comes back, and reattach it to the new like through qf.and or qf.or according to nest.isAnd(). That keeps the structure and leaves the caller's map alone. The unit test should run a second call over a map whose entry at 0 already holds two filters and assert that the count stays at 2.

In getMulBaseDataIdFilter the entity alias goes straight to EntityMetadataCache.getDataEntityType. For "dp" that is a join alias, not an entity. I will resolve it with getSubEntityName and fall back to the alias when that returns null. The test should check that "dp.dtags.fbasedataid.number" maps to a filter on "dp.id". The provider tests probably need a dtags table to confirm the end-to-end result.